When I pick a contact, only the national number goes into the field. The country code picker stays on whatever it was showing before, usually the SIM's country. A contact like +1 650-555-0100 therefore ends up under the wrong country. The picker should follow the contact's own code.

In AllConditional, the contact result handler reads the row and parses the number with libphonenumber. It logs countryCode, writes only nationalNumber into etNumber, and the comment says the code is only logged. The ccpNumber picker is never updated, so the full number comes out with whatever country was already selected. The fix is to call setCountryForPhoneCode(countryCode) on the picker right before setting the text, and to reword the comment. AllCall, NotReachable and NotAnswered have the same gap and need the same change. In NotAnswered the picker is ccp_loadFullNumber.

While I'm in here: if reading the row throws before close(), the catch only prints the trace and the cursor leaks. Adding a finally with cursor?.close() covers that path. Calling close twice should be harmless, but that's worth confirming. The test should loop over all four tabs and pick "+1 650-555-0100" on each. It should check both the digits in the field and the picker's fullNumberWithPlus, since the picker starts on the SIM country.